In the attribute mapping RDS data service, `save` and the transactional replace-for-directory-config method each contain their own copy of the same two steps. One step turns the incoming mappings into entities, type-checking every element before anything is written. The other calls `saveAll` and casts the results back to `AttributeMapping`. The comment explaining the all-or-nothing type check exists in only one of the copies. I want one shared implementation for both methods, so the two paths cannot drift apart. Nothing should change in what callers see, including which thread runs the work, the transaction, and how errors reach the caller.

Today `save` runs everything inside `CompletableFuture.supplyAsync` on `executor`. It streams the mappings through `toEntity` and collects them with `toList()`, then passes that list to `attributeMappingRepository.saveAll`. It casts each result with `AttributeMapping.class::cast` and collects the results with `Collectors.toList()`. Failures go through `exceptionally(this::convertAndThrow)`. The `@Transactional` method does the same conversion on the calling thread, then calls `deleteAllByDirectoryConfigId` and nulls the ids. It then does the same `saveAll`, cast and collect, and wraps the result in `completedFuture`. The conversion block and the save block are word-for-word duplicates.

I'll pull these out into two private helpers, one that converts a list and one that saves and casts, and call both from each method. I considered a single helper that does both steps, but it doesn't work. The transactional method has to convert before it deletes and clears the ids, so that a wrong type aborts the call before anything is removed. I also want the `toList` comment to move onto the conversion helper, because it explains why materialising the list up front matters: every element is checked first, so nothing is written if one element is bad. `save` becomes a one-line `supplyAsync` over both helpers. This keeps it on `executor` and keeps `exceptionally(this::convertAndThrow)`. The transactional method keeps its order: convert, delete, null the ids, save. It still returns `completedFuture`, so exceptions still reach the caller directly.

Edge cases: an empty list should still produce an empty list from both methods. Setting the ids to null on the original `attributeMappings` after conversion only behaves as before if `toEntity` returns the same objects or objects that share state with them. That part of the code doesn't change, but I shouldn't break the relationship. Tests should check several things. A batch containing a wrong element type should fail before any save, and in the transactional method before the delete. `save` should report errors as a failed future. The transactional method should throw synchronously.